Pickup and destination are described by several separate enums in different places, such as TripType, PointRole, StopType and EstimateTarget. A value built with one and read as another breaks address search. Every producer and consumer should agree on a single pickup/destination type, so search queries reliably reach the right source.

In SwitchDispatcher2, branch 20 treats its input as a Pair2, casts the second element to TripType and compares it with TripType.PICKUP. That decides whether the query goes to pickupSource or dropoffSource. If upstream code now emits a different pair class or a different role enum, the cast fails at runtime. Nothing catches this at compile time, because everything passes through Object. Since the role enums are being merged into Delivery, this consumer has to read Delivery.PICKUP as well.

The pair class also has to match whatever feeds branch 20. It is probably the util.Pair built from a query string and a Delivery value, but I need to confirm which emitter it actually is. A null second element still fails the non-null cast to the role enum and throws instead of reaching dropoffSource, the same as before. The query itself can be null. A test should check that a pickup pair reaches pickupSource, a destination pair reaches dropoffSource, and neither throws ClassCastException.